The personal-info screen's generated binding posts its click actions using types imported from a bare `personalinfo` package: `ProfileAction` and `PickBirthDateAction`. The view model posts `DefaultCallbacks` values from `app.profile.personalinfo` on the same events stream. Because the two sides probably disagree on the action type, certificate-date picks, the delete-account prompt and save clicks may never reach the handlers that observe those events. The binding should post the same action values the rest of the screen expects, so each of these clicks triggers its intended response.

Right now the binding's click dispatcher reads `ProfileAction.PICK_CERTIFICATE_DATE` before the switch and `PickBirthDateAction.INSTANCE` inside the non-19/20 branch. It posts `ProfileAction.SHOW_DETAILS` for id 21. For the save click it posts `ProfileAction.SAVE_CLICKED` before any validation runs. Both types come from a bare `personalinfo` package. Every other import next to them lives under `app.profile.personalinfo`, including the input state and the save collector. The view model's `setSelectedIndex` wraps a `DefaultCallbacks` value in a `ViewEvent` on the same `events` stream. Whatever observes that stream is probably matching on `DefaultCallbacks`, so anything the binding sends as `ProfileAction` would likely fall through.

My fix is to switch the binding onto `DefaultCallbacks` and a no-op action from the same package, rather than teaching the observer about a second action type. The view model already uses the first path, and a single action vocabulary keeps the observer to one match. The certificate-date pick becomes `ACTION_FIVE`, id 21 becomes `ACTION_THREE`, and the save click becomes `ACTION_FOUR`. The birth-date placeholder becomes `NoOpAction.INSTANCE`. Along the same lines, `setSelectedIndex` moves from `DefaultCallbacks.INSTANCE` to `ACTION_ONE`.

The name `SHOW_DETAILS` hid what id 21 really does, which is open the delete-account prompt. I'll say that in the comment so the numeric constant doesn't lose the meaning. I'm keeping the local names (`pickCertificateDate`, `showDetails`, `saveClicked`) for readability. The save event still goes out before the corporate-flag read and validation, so it fires whether or not the update request is sent. The null-view-model guards stay as they are.

I still need to check two things. First, that the observing fragment handles `ACTION_THREE`, `ACTION_FOUR` and `ACTION_FIVE` with the right behaviour. Second, that nothing else imports the old `personalinfo` types. A test should cover five points:
- clicking the id 21 view posts `ACTION_THREE`;
- the save click posts `ACTION_FOUR` even when validation fails;
- ids 19 and 20 lead to `ACTION_FIVE`;
- `setSelectedIndex` posts `ACTION_ONE`;
- nothing is posted when the view model is null.